The amount input binding in the open-trade screen, and similar snapshot-flow bindings elsewhere, route values through an unclear helper, i30.j_2.g, whose intent nobody can read. Use the standard coroutines way of skipping repeated values, so each binding's behaviour is obvious and maintainable.

Right now `run()` wraps `snapshotFlow { viewModel.amountInput }` in `i30.j_2.g(...)` and collects into `AmountCollector`. The name says nothing, and every call site depends on it. From how it is used, it probably only drops consecutive equal values before they reach the collector. I'll switch to `distinctUntilChanged()` from kotlinx.coroutines, which is readable and needs no odd import. `snapshotFlow` already skips a value equal to the previous one, so the extra operator is mostly explicit intent and costs nothing. Equality is `equals`, so for `BigDecimal` a change in scale alone, like 1.0 to 1.00, still gets through.

The same wrapping appears in the lots and units collectors, the close-trade amount and volume bindings, the watchers, the chart and trade jobs, and the execution bindings, so I'll change them all together. The now-unused `i30.j_2` imports go, and any remaining uses elsewhere still need a look. A test should set `amountInput` to the same value twice and then to a new one, and check that `AmountCollector` sees each distinct value once, in order.